The video test suite covers the standalone video list and sharing from it, but nothing checks what happens when a user taps a video in the home screen's video box. That path should open the full video screen with the tapped video first and already playing, followed by the remaining videos. Add a test so a regression in ordering or autoplay gets caught.

The existing VideoTest uses a start() helper that returns the main activity and the home fragment. It finds fragments with main.frag<T>(), reads the texts of list items through rows(), and waits on asynchronous loading with AppHarness.waitUntil. No test exercises the home fragment's onClickFullVideo entry point. That entry point is what the home video box calls, and it should bring up FullVideoFragment. I'll drive it directly with the id of a video that isn't first in the fixture list, videos[2]. That way a naive "show the list in original order" would fail the test. Passing 0 as the second argument matches a tap with no special position, as far as I can tell.

The list loads asynchronously, so I'll wait until the fragment's recycler_view adapter has at least videos.size items, not just check once. Then I'll build the expected order, which is the picked video followed by every other video in original order. I filter by identity so the picked one isn't duplicated. I'll assert that each row contains the matching title. That pins both the promotion to the top and the order of the rest. Last, PlayerController.getInstance(main).isPlaying should be true, since the tapped video is supposed to start on its own. The only other change is importing FullVideoFragment.